Sorting type, radius position, viewing mode and fragment selection are all compared against bare integers like 0, 1 and 2 across the app. Readers have to guess what each number means, and the files can drift apart silently. Each value should have a single named meaning that every place uses.

In sortByType, the value from AppSettings.getSettingSortingType() goes through a switch. Case 0 sorts by name, 1 by distance and 2 by rating, and any other value leaves the order the service returned. SettingsDetails repeats the same 0–2 mapping to check a row, and AppSettings defaults to 2. Nothing ties these copies together, so the meaning lives only in comments. I'll refer to shared named sorting-type constants in Constants and switch on those here and in SettingsDetails. The default in AppSettings will name the rating constant.

The values need to stay 0, 1 and 2. Preferences already saved hold those numbers, and SettingsDetails still assumes the type equals its row index. The constants must also be compile-time finals so they work as switch labels. The same cleanup applies to radius positions, viewing modes and fragment keys in the fragments and MainActivity. A test should confirm that each saved value 0–2 still picks the same sort and the same checked row, and that other values fall through unchanged.